The app's shared HTTP client currently accepts any server certificate and any host name when it makes HTTPS requests. We want it to check certificates and host names the standard way, so the app only talks to servers whose identity holds up. The app should still use one shared client, so requests keep sharing connections, and existing callers should keep working without any change on their side.

Today getUnsafeOkHttpClient lazily builds a single OkHttpClient under a synchronized method and caches it in unsafeClient. It creates a TLS SSLContext with an X509TrustManager whose check methods do nothing, installs that with sslSocketFactory, and sets a HostnameVerifier that always returns true. Any exception while building is wrapped in a RuntimeException. The cause is purely this configuration: the client is deliberately set up to skip certificate and host name checks.

The fix is to drop the custom trust manager, SSL context and verifier and simply construct a default OkHttpClient, which uses the platform's trust store and host name checks. I keep the lazy creation, the synchronized accessor and the single cached instance, so connection sharing is unchanged. The field becomes client, and the doc comment should say that checks are now done. I keep the method name even though it now misleads, because callers probably use it widely and renaming it would spread across files. The try/catch and the related imports go away, since a default client needs neither.

The risk is any server the app reaches whose certificate does not chain to a trusted root or does not match its host name; those requests will now fail, so the endpoints the app calls still need a look. A test should check that repeated calls return the same instance, and that the client fails an HTTPS request to a server with an untrusted certificate while a trusted one still succeeds.